Screen and menu code calls the state manager and menu helpers under many different names for the same actions. TutorialState uses openScreen, resetStats, goTo, showScreen and clearProgress, while other screens use setState, showScene, switchArea and more. This makes navigation hard to follow and easy to get wrong. Every screen should use one consistent set of names for resetting, pushing and popping states and for menu item setup.

TutorialState's activate adds menu items 6, 5, 7 and 57 through openScreen. Item 6 only appears with a nonzero score and item 7 only with music enabled. deactivate calls resetStats. The selection handler jumps to states 19 and 1 with goTo, and case 7 calls clearProgress before showScreen(35). Other screens do the same things under other names: setState, showScene, switchArea, pushScreen, popScreen, hideMenu. I am settling on one vocabulary. resetTo replaces the state stack, pushState stacks a state on top, and popState returns to the previous one. On the entity side, addItem and clearItems manage menu items, and saveSelection runs when pushing a sub-state. The new SettingsScreen already follows this pattern.

The renames must keep behavior the same. goTo maps to resetTo. showScreen(35) maps to pushState(35), because case 7 should stack the options screen rather than replace the stack. The score and music conditions and the Leaderboard writes in each case stay as they are. Other callers across the project need the same renames. A test should confirm that the conditional items still appear and that item 7 leaves the tutorial underneath state 35.